Parceling a Subscription changes the object itself: a null isVisible becomes true, a null statusId becomes 0 and a null downloadContent becomes false. Writing to a parcel should leave the source untouched and still send those defaults to the receiving copy.

Right now writeToParcel fills in missing values by storing them back on the object, through setVisible(true), setStatusId(0) and a direct assignment to downloadContent, and only then writes them. Serializing should have no side effects. On a RealmObject, these writes could also fail or persist unexpectedly if the instance is managed, although I would still need to check that. Afterwards the original can no longer tell "never set" from "false" or "0". I will compute the defaults inline instead. statusId is written as 0 when null, and downloadContent is written as 1 only when it is non-null and true.

For isVisible I keep the existing getIsVisible() ? 1 : 0 call. That relies on getIsVisible mapping null to true, which I still need to confirm in the getter. If it unboxes a null field, this throws. The receiving side is unchanged, so its isUpToDate still sees statusId 0. A test should parcel a Subscription whose three fields are null. It should then assert that the source still holds null for all three, and that the copy reads true, 0 and false.